Each tap on the guide button in HierarchyView adds another FrameLayout, holding an empty View, to the parent. Repeated taps keep piling up redundant views in the hierarchy. The container should be added once and then reused, so taps stop growing the view tree.

Right now onGuideClick builds a fresh FrameLayout with an empty child View and adds it to the parent ViewGroup on every call. That happens before the mIsShowGuide early return, so even taps that return straight away still attach a new container. The result is the parent collecting identical overlay layers, one per click.

I'll keep a reference to the container in a field, mFrameLayout, and only build and attach it when that field is null. I'm not moving the creation below the mIsShowGuide check, because the first tap still has to produce the container and the order relative to the guide logic should stay as it is. One edge case: if the parent is replaced or the container gets detached somewhere else, the cached field would point to a view that is no longer attached. That lifecycle probably still needs a look. A test should tap the guide several times and check that the parent's child count grows by exactly one.